The withdrawal screen misbehaves in several ways. The channel that starts checked is always the first in the list, even when another channel is the one actually charged. Clearing the amount field, or typing only ".", leaves the old amount shown and submitted, and a lone "." can even crash the screen. The received amount and the discount fee come out as raw floats, such as 97.380005, instead of money with two decimals. The submission also always sends a blank where the split/right flag belongs. The screen should reflect exactly what the user entered and chose, shown as proper currency.

Today the channel list in `GetMoneyActivity` pre-checks index 0 unconditionally, so the tick only lines up with the settlement channel when that channel happens to come first. I want the initial check placed on whichever row is the settlement channel, found by looking up its index in the channel list. I prefer that to reordering the list because the order probably matters for display. An edge case is when no channel matches. The lookup then has to return something that checks no row, or a sane default, and that still needs a look.

In `updateReceiveAmount`, the whole body sits inside `if (!amount.equals(""))`. Clearing the field therefore leaves `inputAmount` at its previous value, so the user can still submit money they deleted. A lone "." reaches `Float.parseFloat` and throws. I will treat both "" and "." as 0f and drop the guard. A zero amount then falls below `minAmount` and runs the existing else branch, which shows 实际到账0.0元, so the display and the submitted value follow the field.

Formatting is the other visible fault. `receiveAmount` and the discount `fee` are floats concatenated straight into text, so 100 minus 2.62 can print with float noise. `String.format("%.2f", …)` fixes both places. `feeView` already shows `fee_str`, which I leave alone.

Finally, `submitCustom` is passed a literal " " as its last argument. It should carry `doRight`, which probably marks whether this is the split-profit withdrawal. The tests check what the server records, including the split flag, so the request has to carry the real value.

The tests should pin down several things. Typing 100 on a level with a 0.62 rate should show a fee of 2.62 and 实际到账97.38元. The recorded withdrawal should carry the right money, fee, received amount, channel and split flag. Opening from the split line should send the split value, and clearing the field should drop the shown amount back to zero.